The coroutine jobs in the animation package, RestartJob among them, don't build against the real Kotlin and kotlinx coroutine runtime. They import coroutine types from bare packages, check results through an unclearly named helper, and refer to a player type the rest of the code no longer uses. They should compile against the standard runtime and work with the current tone controller, with no change in behaviour.

Right now RestartJob imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short package names like continuations and suspending, which don't match the Kotlin runtime packages. It also checks the incoming result with com.bumptech.glide.d_2.n0, and it's unclear why an image-library class handles that. I'm pointing the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, and calling kotlin.ResultKt.throwOnFailure directly. I prefer that to keeping the odd helper, because it makes the failure path explicit and drops the dependency on an unrelated class. I'm also parameterizing Function2 as Function2<Object, Object, Object> so it isn't a raw type. The player field and constructor switch to the audio tone controller type.

PlayJob, ShowProgressJob, SetProgressJob, ResumeJob, ResetProgressJob and StartJob need the same treatment. Anything that constructs these jobs probably needs a look too. Behaviour has to stay the same: the job reads gain when it runs, not when it's created, then calls setVolume with it and only then pauses. A test should change gain after launch and check that the new value is applied and the player ends up paused. It should also check that a failed result makes invokeSuspend throw.